The real-name verification dialog still sits on the old web-view dialog base and the old dialog options, while other SDK web dialogs are moving to a shared base. It should move too, so it looks and behaves like them, and its JavaScript bridge must keep working.

Today SmVerifyDialog extends web.WebViewDialog and builds its title from ui.DialogOptions.Builder. It overrides initView, calls super, looks up the AlWebView by the "m4399_webview_parent" id and registers SmJsInterface on it. I am moving it onto html.HtmlDialog, whose onCreate does several things in order. It sets the content view, shows the navigation bar only when options.title is non-null, fills webView, calls the initWebView hook, and only then loads the url. Registering the bridge in initWebView therefore puts it in place before the page loads, which the verify page needs. initView is probably not a hook on the new base, so I override initWebView and call super there.

options() has to build base.DialogOptions.Builder instead. Its title field is an Object, so the string from ResUtils.getString still fits, and because it is non-null the navigation bar stays visible. The constructor's super call still needs a look to make sure it matches HtmlDialog's (Activity, url, minWidth, options). The extra findViewById for webView is now redundant but harmless. A test should confirm three things: the title shows, SmJsInterface is registered before the page loads, and the callback still receives VerifyParams.